After adding one product option with quantity 3 to the cart, the cart badge and the stored cart count show 3. The badge should count cart rows, the distinct items, so it shows 1 here. That way it matches what the cart list displays and what users expect.

Right now the test adds three of option type 1072. The checkout quote confirms it has one item line with qty 3. The test then asserts that AppPrefs.getLcartCount() and the cart_count_tv badge both read 3, so the count follows total quantity rather than rows. The wanted behaviour is that the badge counts the cart's rows. A single line with qty 3 should therefore give a count of 1, in both the preference and the visible text.

The counting itself lives in other code that I still need to check. Probably the place that sets the cart count after an add should count the quote's items instead of adding up qty. I keep the checks on the quote's optionTypeId and qty as they are, so the test still proves that three units went in. The test should pin down that the stored count and the badge agree on 1, with a short comment that says the badge counts rows. The flying-image animation checks stay unchanged.